In the single-teacher live room, the teacher's camera is not handled properly for a teacher who entered the room before the student. When that teacher turns the camera on, the video should play in the main video slot. When the camera goes off, the main slot should again show the "teacher camera off" status line. Students need to see the teacher reliably no matter who joined first.

The live room test already covers a speaker named "Other" whose video shows in their speaker item once `remoteUserSendsVideo` fires. It does not yet cover the teacher. The teacher is the first user in the room, so their presence probably comes from the initial user list rather than a later join event. That path is likely where the main slot is never bound to the teacher's stream, or is never put back when the video is detached. The fix probably belongs in the room's presenter or view code, which still needs a look. The group class activity has the same gap, because the teacher's seat there does not play the teacher's video.

The test extends the existing scenario. The teacher publishes, attaches video, and sends it remotely. The test waits until the remote view is shown inside `activity_live_room_pad_room_main_video_container`. Then the teacher detaches video, and the test checks that `main_video_status` is visible and its text equals `live_pad_teacher_camera_off`. Checking both directions matters, because a fix that plays the video but never clears it would otherwise pass.